After a Sina Weibo share completes or fails, the result toast is shown from the Weibo SDK's worker thread. That thread is then kept alive for good. The success or failure toast and the closing of the share screen should happen on the main thread, and the worker thread should be allowed to end.

Right now both callbacks in WeiboRequestListener run on the SDK's worker thread. Each one calls Looper.prepare(), shows a Toast, calls activity.finish(), and then calls Looper.loop(). loop() never returns, so every share leaves a thread blocked forever. finish() is also called off the main thread. The looper hack exists only because a Toast needs a looper on the calling thread. The cleaner fix is to post the work to the activity with runOnUiThread. I'd rather not use a Handler or a second anonymous class in each callback. Both callbacks do the same thing apart from the string resource, so one small Runnable that takes the activity and a message id covers both, and the Looper and Toast imports can go.

The tests need to change too. The toast no longer appears synchronously on the worker thread, so the wait helper has to idle the main looper while it polls. A test should trigger a failing post, such as empty text. It should check that the failure toast is shown and that the activity is finishing. It should also check that the SDK's request threads actually terminate once they have called back.